When the video player dialog closes by back press or by a touch outside it, the video keeps playing and the seek-bar polling keeps running against a dialog that is gone. Resuming after a pause also leaves the play/pause icon wrong and the seek bar stuck. Every way of closing should stop playback, and resuming should restore the pause icon and seek-bar updates.

Right now cleanup seems to happen only on the explicit exit path, where polling is removed before playback stops. A back press or an outside tap dismisses the dialog without reaching that code, so SeekBarHandler keeps posting SeekBarRunnable and the VideoView keeps playing. I could wire back-press and cancel listeners one by one, but overriding onDismiss on the fragment covers every path in one place. There I remove the callbacks first, then call vv.stopPlayback(), then call super.onDismiss so the OnDismissDialogFragment base still runs. I still need to check that the base class does what I expect and that no subclass, such as BluetoothListDialog, swallows the call. Stopping twice after the exit path should be harmless, but I want to confirm that.

In the method that sets the video path and calls vv.start(), the button stays on the play drawable and polling is never posted again. After start I set ic_pause and re-post the runnable with SeekBarHandlerDelay. I remove any pending callback first so the posts cannot stack. A test should dismiss the dialog by back press and by an outside touch and check that playback and polling stop. It should also pause and resume and check the icon and that the seek bar advances.